In AppClassLoader, the third parameter of loadOneByOne is named m_app_path. That name reads like an instance field and suggests a filesystem path to the application. In fact it must be the base URL string, including the trailing slash, that gets cut off the front of each class file's URL. The name should say what callers must pass, so they stop handing in a plain directory path and getting broken class names.

Right now loadOneByOne walks a directory recursively. For each class file it takes file.toURL().toString(), drops the first m_app_path.length() characters and the six-character suffix, turns slashes into dots, and loads the result through EJBcl. The comment already warns that the base has to be a URL prefix in the same form, trailing slash included. The parameter name says the opposite on two counts. The m_ prefix reads as a field, and "app_path" sounds like a path. I'm renaming it to p_baseUrl: the p_ prefix marks it as a parameter and "baseUrl" matches what the substring logic needs. Behaviour stays exactly the same. The recursive call and the catch block's error print both pass the value along unchanged, and the printed label "[AppPath]" stays as it is.

This is a rename only, so nothing else in the class should reference the old parameter name, though I'll confirm that. Callers aren't affected because Java parameter names don't show up at call sites. Related renames elsewhere, such as reloadClass's argument becoming className, follow the same clarity goal. A test, if I add one, should load a small directory tree with a file-URL base ending in a slash and check that the right dotted class names come out.